Two problems sit in the message-text helpers. First, when a custom message's payload is not valid JSON, the code that builds its display text throws while parsing. Callers such as the conversation list or notifications can then crash instead of showing a generic "custom message" label. Second, the URL detection treats prefixes like "www", "wap", "ftp" and "file" as matching when followed by any character, not only a literal dot. Ordinary words can then be flagged as links. Both should behave predictably.

For a non-null custom message, the code turns the bytes from `msg.getData()` into a string and hands it straight to `new Gson().fromJson(...)` for `CustomBaseBean`. A malformed or non-JSON payload makes Gson throw. Nothing in this method catches it, so the exception goes up to whoever asked for the display text. I want a bad payload to behave like any other message we can't read: return the app's `R.string.custom_msg` string through `MainModuleInit.getApplication()`. I'll wrap only the parse in a try/catch and return that string early. After the try block I assign the result to a `final` variable. The anonymous `SafetyGetter` classes further down capture `customBaseBean`, so it has to stay effectively final. The `isCustomMessage` check still handles a parse that succeeds but gives an unusable bean. Catching broad `Exception` is deliberate, because Gson can throw more than one type on bad input.

The URL regex in both `isUrl` and the matcher-based check below it ends the www/wap/ftp/file alternatives with a bare `.`. Unescaped, that matches any character, so "wwwx…" or "ftpy…" counts as a URL prefix. Escaping the dot as `\\.` in the Java string fixes it. Both copies of the pattern have to change together, or the two checks will disagree.

Tests should check these cases:
- Garbage or empty-JSON bytes give the custom-message string instead of throwing.
- "www.example.com" still counts as a URL, and so do the http and https forms.
- A string like "wwwexample" no longer matches.